The 交班 screen forgets the sort order a cashier picked before. If they chose 按金额排序 on an earlier visit, the screen still opens sorted by name, and the dish list comes back in name order. When the stored choice is amount, the screen should open with amount sort checked and the dearest dish first.

In HandWordFragment the stored sort type is read, and a `when` on it checks rbName for 1 or rbAmt for 2. Right after that, rbName.isChecked is set to true with no condition. That overrides the stored choice, so rbAmt never stays checked. The first query then probably asks for name order. The forced check is there because it fires the radio listener and triggers the first query, so I can't just drop it. Instead I make it conditional: check rbName only when rbAmt isn't already checked. I'm assuming checking rbAmt in the `when` fires the same listener and sends the stored sorttype, but I still need to confirm that.

For the test in SetJobsTest, I set up two paid sales where P004 appears on both bills and P001 on only one. With these fixtures P004 should come out as the larger amount while name order would put P001 first. I store HANDOVER_SORT_BY_TYPE = 2, open the fragment, wait for two dishes, and assert P004 is in row 0. Afterwards the test restores the old value and removes the fragment.